The vehicle summary in the work order screen builds its label by calling an opaque helper, `k3.g_2.i0`, to drop empty parts. The label should be built the same way, but the blank check ought to be readable so the intent is obvious to maintainers.

In `WorkOrderScreen`, when a car is present, its display name and plate go into a list. Any element for which `k3.g_2.i0` returns true is filtered out, and the rest are joined with " · ". The comment only says "for which k3.g_2.i0 returns true", so a reader has to guess that i0 means "is blank". The same opaque call sits in several other places that check form fields and names. I want to replace it with the standard `StringsKt.isBlank` and import `kotlin.text.StringsKt`, which states the rule directly.

I'm choosing the named library call over a local helper or a comment that explains i0, because the other call sites are getting the same treatment. That includes `trim`, `contains` and `removeSuffix` in place of their opaque twins, so they should all be changed together. Before swapping, I still need to confirm that i0 really has isBlank semantics, meaning whitespace-only strings count as blank, not just empty ones. A test should pin down that a whitespace-only plate is dropped and that the name alone appears without a trailing separator.